Calling setDebug on the Debug class doesn't stick. The first debug() call, and every isDebug() call, reloads the flag from the trace configuration and wipes out whatever was set. A programmatic setDebug should win over the configured value, before or after the first use.

Right now isDebug() unconditionally sets debugOn from traceSetting, and only the exact lowercase "true" turns it on. debug() calls isDebug() on its first pass under the done guard. So a setDebug made before that first debug() call is lost. Any later direct call to isDebug() also throws away an earlier setDebug, because that path has no guard at all. The root cause is that nothing records that the flag was set deliberately.

I'll reuse the existing done flag instead of adding a new one. isDebug() will load from configuration only while done is false and then set it. setDebug() will set done too, so the configured value never overwrites an explicit choice. The comments on debug() and isDebug() need updating to match. A test should pin down three things. setDebug(true) with a non-"true" setting must still report true after debug() and repeated isDebug(). setDebug(false) must hold when the setting is "true". Without setDebug, the configured value must still apply.